The activities call the page-analytics helper through an unclear class, com.e.a.b_2, with single-letter methods a and b. It is easy to mix up page start and end or pause and resume. The lifecycle tracking calls should read clearly, with page start/end and pause/resume labels that stay consistent.

In ExtraAwardActivity, onPause calls b_2.b with the page label "额外奖惩页" and then b_2.a(this). onResume calls b_2.a with the same label and then b_2.b(this). So each letter means something different depending on whether it gets a String or an Activity, which is confusing and error-prone. I am switching to com.analytics.agent.AnalyticsAgent and its named methods: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. The order of calls and the label string stay exactly the same.

The doc comment names the helper, so it has to be updated to refer to AnalyticsAgent. The same substitution goes into the sibling activities, including the ones that only make the pause/resume calls and the one that used fully qualified names. Mapping a single file would leave the two helpers in use side by side. A check should confirm that the start and end labels match and are paired in each activity, and that the project still builds once the old import is gone.